The font page of the cutout editor's text panel relies on a font selector manager and a second font-update event, while the app keeps its font list in its own font manager and posts its own font-update event. The page should load the user's fonts from the app's font manager and save their new order back to it after drag-reordering. It should also refresh when the app's font-update event is posted. If it does not, the grid shows, saves and listens to a font list that the rest of the app does not use.

Right now the page's data load takes the font list from FontSelectorManager.get().getSelectFontEntities(). After a drag, the adapter renumbers each entity's sort and hands the list to FontSelectorManager.get().updateFontEntityList(). The refresh subscriber listens for FontUpdateEvent2 from the fontevent package. The app's font list lives in font.FontManager, and its change notification is event.FontUpdateEvent. So this page reads and writes a different store and waits on an event that probably never arrives when fonts change elsewhere.

I am pointing all three places at the app's own API. The load becomes FontManager.getInstance().getFontEntities(). The drag persist becomes FontManager.getInstance().saveFontEntities(), called after the sort indices are rewritten as before. The @Subscribe method takes event.FontUpdateEvent and still just calls loadData(). I am not keeping a bridge to the old manager, because two font stores would only drift apart. I am also adding a short comment saying which manager and event the page depends on. The loading contract stays the same: both lists are replaced as a whole and the adapters rebind in onDataLoaded.

Some things still need a look. I need to check whether saveFontEntities itself posts FontUpdateEvent, because if it does, a drag would trigger a reload of this same page. That is harmless but wasteful. I also need to check whether getFontEntities returns a fresh copy or the manager's live list, since the adapter moves items in place. A test should check three things: the grid shows the FontManager list, a reorder saves that order with matching sort values, and posting FontUpdateEvent reloads the page.